The current and history order list screens cast each list element to Serializable before putting it in a Bundle. The location result handler also casts a String that is already a String. These casts add noise and IDE warnings and probably leave an unused import. The code should read cleanly with the same behaviour: the same order object is still passed to the next screen.

In CurrentOrderListActivity, the item click handler picks a branch by order state (1, 3 or 5; 0; 6; 8 or 7). Each branch that builds a Bundle calls putSerializable("order", (Serializable) orderList.get(position - 1)). The explicit cast is the only reason java.io.Serializable is imported. The element type of orderList probably already implements Serializable. If so, the cast is redundant and the object can go straight into putSerializable. I still need to confirm the order model class actually declares Serializable, because dropping the cast will only compile if it does. HistoryOrderListActvity has the same pattern and the same import, so I will clean both together. PeijiaOrderDateActivity casts getExtras().getString("Location") to String even though it already returns one, so that cast goes too.

I am removing the casts rather than suppressing warnings, because removal keeps the types honest. The Bundle keys, the "which_review" values, the request codes and the position - 1 offset stay as they are. A quick check is enough: open each state branch and confirm the target activity still receives the same order object.